The info flow list can crash or show corrupted items during loading. A background load thread reads the adapter's backing list while the UI thread changes it. The load thread also hands the main thread a list it may keep changing after the handoff. Loading should leave the list consistent, with no concurrent-modification failures, while cached and notified entries still appear as they do now.

The fragment keeps `entities` as a plain LinkedList. It is the backing list for `InfoFlowAdapter`, and the adapter holds it by reference, so it is mutated on the UI thread and shown after notifyDataSetChanged. The load thread reads it too, so the reads and writes are unsynchronized and the LinkedList can throw or come back inconsistent. I am changing the field to a `Collections.synchronizedList` wrapping a LinkedList and typing it as `List`. Any caller that relies on LinkedList-only methods, or any iteration over `entities`, needs a look. Iteration still has to hold the list's lock by hand, and so does any check-then-act sequence. The wrapper alone only makes single calls atomic.

There is a second problem. The load thread posts `temp` in message 3 and may keep using the same object afterwards. I am posting a fresh LinkedList copy instead, in the cached-entries path and the notifyList path. The offline branch still sends `temp` as is, because it returns right after. A test should run a load while the UI mutates `entities` and check that nothing throws and message 3 delivers the full entries.